XmpFontSchema still uses the old XMP property API. Its child-font-files accessor returns the old array type and its namespace accessor has the old name. It should match the reworked base property API so the font schema keeps compiling and behaves like the other schemas.

Right now getChildFontFiles returns an XmpArray by calling getArray with CHILD_FONT_FILES_KEY and XmpArrayTypes.ARRAY_TYPE. The namespace is exposed through getNamespaceURI. The base property API is being reworked. In another property class, reset becomes flushProperties and getValueType becomes getPrefix. So XmpProperty's abstract contract is probably changing, and this schema has to follow. I'll rename the override to getNamespaceUri, still returning XMP_FONT_SCHEMA_URI. I'll switch the accessor to getOrAddArray with XmpArrayType.SEQ, returning XmpArrayProperty.

Using getOrAddArray instead of a plain lookup means callers get a usable array even when none exists yet. That changes behaviour: reading the property may now create an empty sequence. Callers of getNamespaceURI and getChildFontFiles elsewhere still need a look and updating. Other abstract methods, such as flushProperties and getPrefix, probably also need implementing here if the base class now requires them.

A test should check two things. It should confirm getNamespaceUri returns XMP_FONT_SCHEMA_URI. It should also confirm getChildFontFiles returns the same sequence array on repeated calls and that added items persist.